When the in-app web view hands a link off to another app and no installed app can open it, the wallet app crashes. Such a link should do nothing instead. A link the device cannot handle should never take the whole app down.

In WebPageClient, when the request URL is anything other than "about:blank#blocked", the client builds an ACTION_VIEW intent for that URL. It then calls startActivity on the web view's context. If no activity resolves the intent, for example a custom scheme with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The blocked-marker branch that goes through preferences is separate and does not need to change.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, ignoring it with a short comment. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries. Catching the exception is simpler and also covers races. I'll keep the catch narrow so other failures still surface. A test should start the client with a URL whose scheme has no handler and check that no exception escapes. It should also check that a normal handled URL still launches.